The alarm and notification-policy code uses unclear or misleading names. In NotificationPolicy the field is called alarmsIds, while its getter, setter and constructor parameter all say alarmIds. Nearby classes use names like arg0, mappy, alsArms and syncObject2. These should become descriptive names so the code reads clearly, with no change in behaviour.

In NotificationPolicy the private field holding the policy's alarm ids is spelled alarmsIds. Everything around it says alarmIds: the constructor parameter, getAlarmIds, setAlarmIds and the javadoc. The field is assigned in the constructor, in the code that fills it from npService.getProfileAlarms(profile), and in setAlarmIds, and it is returned by getAlarmIds. I rename the field to alarmIds and update those four places. The public method names stay as they are, so callers such as NotificationPolicyService, which calls np.getAlarmIds(), are not affected. In the constructor the field and the parameter now share a name, but the existing this. qualifier on the assignment already handles that.

I'm doing the same cleanup in the sibling services. The comparator parameters arg0 and arg1 become category1/category2, alarm1/alarm2 and policy1/policy2. The map mappy becomes serverActionMap, its loop entry nba becomes entry, and alsArms becomes alarms. The two monitors get names that say what they guard: profileSavedLock and associationCreatedLock. These are all local or private renames, so no new test is needed, only a clean compile. If any reflection or serialization code depends on the old field name, it would still need a look.